When the error-body read in ErrorResponseMapper fails with an IOException, the log tag is built through a helper in the app.ui9 package. That ties this API-layer error mapping to UI code. The log tag should come from the requester's own class name, so the mapper no longer depends on the UI package.

Today, when reading the error body throws an IOException, ErrorResponseMapper logs at level 4 with a tag of "*MS:" plus StateUpdater.tagOf(apiRequester). It then sets body to null and carries on. That call is its only reason to import app.ui9.StateUpdater. The API layer is being reworked around it: HonkAndFlashRequest now returns a retrofit Response and takes its mode enum from another package. So I want the mapper free of the UI package. The simplest replacement is apiRequester.getClass().getSimpleName(). I can't tell if tagOf produces anything more than the simple class name, so I should check that before assuming the tag text stays identical. For an anonymous class the simple name is empty, which leaves the tag as just "*MS:". I think that is acceptable.

Once the call goes, the StateUpdater import goes too. The null-body fallback and the formatted message stay as they are. A test should force an IOException during the body read and check two things: the logged tag is "*MS:" followed by the requester's simple class name, and body still falls back to null.